Looking up a device type by its display name fails for type 6 devices whose label carries the "1" suffix, which getDeviceLabel adds. Such names resolve to 0 (no match) instead of 6. Every label getDeviceLabel produces should map back to its correct type.

getDeviceTypeByName compares the incoming name against each label string. For type 6 it only accepts the bare R.string.Q2 text. The doc comment itself admits that getDeviceLabel appends a "1" for type 6, so a name read back from a label falls through every branch and the method returns 0. The Q2+"2" branch for type 22 shows the suffix convention already in use. I'll let the type 6 branch accept both the bare Q2 string and Q2+"1", and update the comment to match. I keep the bare form so any names stored without the suffix still resolve.

Q2+"1" cannot collide with the Q2+"2" check, and because the bare-Q2 test is an exact equals, it never swallows suffixed names. A test should check that Q2, Q2+"1" and the getDeviceLabel output for type 6 all yield 6, that Q2+"2" still yields 22, and that an unknown name yields 0.